The invite-accept action in the group chat fragment code calls a utility class and method with cryptic names (a_2.e), so no reader can tell what happens to the Flutter voice room before an invite is accepted. The call should use the readable utility name ActivityUtils.finishActivity, and behaviour must not change.

Right now AgreeGameInviteFlutterAction.invoke calls a_2.e with FlutterVoiceRoomActivity's class, then hands off to GroupChatFragment.acceptInviteBridge. The comment above the call just repeats the opaque name. The intent is clearly to close any open Flutter voice room before the invite is accepted, and the descriptive name in the blankj utility set is ActivityUtils.finishActivity. I'm swapping the import and the call to that name and rewording the comment. I keep the call order as it is, finishing first and then accepting, because that order is what the action exists for.

I'm not adding a local wrapper. The same rename is going through the sibling callers at once: ExitAndAcceptInviteAction, AgreeInviteResponseHandler, RequestEnterVoiceRoomCallback, YouthModeCallback and YmSettingPasswordActivity. So the code base should end up with one consistent name. I still need to confirm that no reference to a_2 is left anywhere, or the build will fail. A test should check that invoke finishes FlutterVoiceRoomActivity before acceptInviteBridge runs, and that it passes through the same fragment and message.